HorizontalTitleView can crash with a NullPointerException when a title is applied before the content text view has been set up. Setting the title should never crash the view; when the content view is absent, the line-limit and ellipsize adjustment should just be skipped.

Today, whenever the title is set, the method forces mContentTextView with !! and then sets maxLines and ellipsize. For the "所属部门" title it uses one line with END truncation. For any other title it uses 100 lines with MARQUEE. The field is nullable, so if this runs before the content view is inflated or bound, the !! throws. That probably happens when a title is set early from XML attributes or from a caller.

I'll switch each access to a safe call. With no content view, the configuration is simply skipped, and the branch logic and values stay exactly as they are. I could add an early return or a lateinit field instead, but safe calls keep the change local and don't assume anything about the init order. It still needs a look whether the title is re-applied once the content view exists. If it isn't, the truncation setting would never take effect. A test should set the title while the content view is null and expect no crash. It should then check that with the content view present, "所属部门" gives maxLines 1 with END, and any other title gives 100 with MARQUEE.